The screen-reading helpers used by the team, promotion and distribution tests live with those suites. Other suites now need the same kind of helpers. The names also read badly: `text(...)` does not say what comes back when the view or its text is missing, and `rows(...)` is one letter away from `row(...)`, which returns a single row. The helpers should be shared by every test suite and named for what they return. Every existing assertion and wait must keep checking exactly what it checks today.

Today these tests read screens through two helpers. `text(view-or-activity, id)` returns a view's text, and the waits and assertions compare that text against an expected string or check it for emptiness. `rows(listView)` counts a list's rows, and waits poll it until a tab or screen has loaded, for example the two agents in `MyDaiLiActivity` or the order tabs in `WjhMyPartnerOrderActivity`. Right beside them sits `row(list, i)`, which returns one row view, so `rows` versus `row` is easy to misread. `text` also says nothing about what the waits rely on: many of them call it before the screen has filled in, as in `!text(again, R.id.tv_jpt_vip_cost).isEmpty()`.

The need is that more suites want these helpers, and the common base class is about to take on general ones: `idle()`, `intent(cls)`, `parceled(intent)` and `followForResult`. I want the text and count helpers to live in the same place so all suites share them. While they move, their names should carry their contract. `textOrEmpty` says the caller gets a string it can compare or call `isEmpty()` on, never a null. `rowCount` says it returns a number, not a row.

One option is to keep the old names and just move the methods. That keeps the call sites untouched, but it leaves the `row`/`rows` pair and the unclear return value for every new suite to trip over. Another option is adapter-style wrappers next to the old names, but that gives two spellings of the same thing. I would rather rename once and update every caller in the same step. The calls are mechanical and few: this promotion test, `TeamTest`, `DistributionTest`, and probably other suites built on `TeamTestCase`. I still need to search the project for any remaining `text(` or `rows(` callers so none is left pointing at a removed method.

There are edge cases in the waits. `waitFor` lambdas run repeatedly while data arrives from the stub server. Whatever the moved helper does when a view is missing or its text is not set yet, it must keep returning a comparable string rather than throwing, or the polling waits become flaky. For the count, `TeamTest` checks `found.getAdapter() != null` before `rowCount(found)`. So I need to look at whether the helper tolerates a null adapter before I assume either way. I should keep that guard rather than rely on the helper. The `state(...)` checks against `hh_no_data` and the `row`, `list`, `tab` and `clickRow` helpers keep their names. I still need to confirm where they end up living so these suites keep compiling.

Beyond the renames, nothing in this file's logic changes. The expected strings stay the same: "广东省广州市天河区", the cost lines, "¥100.00", "1", and the `ujpt_join_at_once` and `jpt_level_too_high` resources. The row counts of 2 and 1 and the tab indices also stay the same. If a test starts failing after this, the cause is the move, not the tests, and that is easy to spot.

For verification, the existing suites are the test. `aStoreAppliesAsPartnerOnlyWithAnIndustryAndAnIdPhoto`, `theOlderJoinScreenShowsTheCostsAndFollowsTheApplicationsState` and the agent test must pass as before, along with the team and distribution tests. That shows the waits still poll safely and the counts match. It would also help to pin the empty-string contract directly. A small check that `textOrEmpty` on a `TextView` with no text set returns "" would catch a later change that makes the waits throw mid-poll.